The Google Drive backup and restore code in the portfolio activity uses names that hide what they hold. The Drive file's resource id sits in a field called `resu`, and the callback that starts a restore is called `idCallback1`. The update path has a callback with almost the same name, so it is easy to mix the two up. Anyone reading or changing the backup and restore flow has to trace usages to learn what each one does. The names should state their purpose. Behaviour must stay exactly the same.

The Drive query takes the first metadata match, turns its DriveId resource id into a string, and stores it in the instance field `resu`. It then logs that string and passes it to `Drive.DriveApi.fetchDriveId`. When status is 1 the result goes to `idCallback`, which is the update path. When status is 2 it goes to `idCallback1`, the field under the "Restore From Google Drive" comment that starts `RetrieveDriveFileContentsAsyncTask`. Nothing about the logic is wrong. The trouble is that `resu` looks like a shortened `result`, and the code already has a `result` field plus a local `result` in the query method. `idCallback1` reads like a stray copy of `idCallback` and not like the restore handler.

I'll rename `resu` to `resourceid` in the field declaration list and at every use in the query block. I'll rename `idCallback1` to `restoreIdCallback` at its declaration and at the status-2 branch. I'm leaving `idCallback` alone. Renaming it would be a broader change, and once the other one carries "restore" in its name, the pair is already clear. The field stays an instance field rather than becoming a local. It is written in the query method, but other code may read it later, and I should search before narrowing its scope. A rename should not make that decision.

The log tag "Value of id" and the "update"/"fetch" messages stay as they are. Nothing else in the file should refer to the old names. I'll still search the whole file for `resu` and `idCallback1` so no stale reference breaks the build. Testing is mostly compile-level. If there is a manual check, it should confirm that status 1 still reaches the update callback and status 2 still reaches the restore callback with the same resource id.